The search platform adapter, like its neighbouring adapters, uses names that don't say what they hold. The constructor takes the platform list as `parameters`, the bind method's index is `i`, the create method's arguments are `viewGroup` and `i`, and the platform's display name is stored in a local called `keyword`. That last one is misleading, because a search screen already has real keywords. Readers have to work out from context what each name means. I want the names to describe their contents, and to match the usual RecyclerView names, without any change to how the adapter behaves.

Right now `SearchPlatformAdapter` takes a context and a `List<PlatformParameter>` named `parameters` and stores it in the `platforms` field. `onBindViewHolder` reads the item at index `i` and colours the name and background by `isSelect()`. It then takes `parameter.getValue()` into a local `keyword`. It clears any pending Glide load on the logo and matches that string against a fixed set of platform names: 淘宝/天猫, 天猫, 淘宝, 京东, 苏宁易购, 唯品会, 拼多多 and 所有. Each match gets a bundled drawable, and anything else falls through to Glide loading `getIcon()` with the goods request options. Finally it attaches a `SearchPlatformClickListener` that holds the bind-time index. `onCreateViewHolder` inflates `item_search_platform` into a `PlatformViewHolder`.

Nothing here is broken. The problem is readability. `keyword` is the worst name, because on a search screen a keyword means the user's query, while this value is the platform's display name. I'll call it `platformName` so the string comparisons read as what they are. The constructor argument becomes `platforms`, matching the field it fills. The index `i` becomes `position`. The create-side arguments become `parent` and `viewType`, which are the names the RecyclerView base class documents and that readers expect.

I could go further and replace the if/else chain with a map from name to drawable, since every branch has the same shape. I'm holding back on that. A map changes the structure, and it would need care with ordering: 淘宝/天猫 and 淘宝 share a drawable, and all comparisons are exact equals. The current comments also explain the clear-then-set-every-branch rule for reused views. A pure rename leaves all of that intact and keeps the review trivial. The same reasoning rules out reworking the click listener. It keeps the position captured at bind, and the existing comment already says so.

Edge cases are only about not changing meaning. `"…".equals(platformName)` still puts the literal on the left, so a null value still falls through to the Glide branch. Every branch still sets the logo after the clear, so a recycled view keeps getting a fresh image. The listener still receives the same index, now called `position`. Renaming a constructor parameter doesn't affect callers in Java, and override parameter names aren't part of the signature.

The same tidy-up belongs in the sibling adapters so the package reads consistently. `GoodsBaseAdapter` and `SearchConditionAdapter` get `parent`/`viewType` in `onCreateViewHolder`, and `parameter1` becomes `option`. In the highlight parser, `position1` becomes `span`. The call there has to change from `setStar` to `setStart`, so `StringPosition` needs its setter renamed too, and every caller of it must be checked. The redundant `(CharSequence)` casts on `StringUtils` calls can go, but only if the overload they resolve to stays the same, which still needs a look. `KeywordHotAdapter` gets `tags`/`tag` in place of `tag`/`sharp`. The parameters of `ConditionClickListener.onSortChanged` become `key`/`value`, so implementers should be checked for sense, though their code isn't forced to change.

For testing, behaviour is what needs pinning down. A bind test should feed each known platform name and confirm the matching drawable is set. It should feed an unknown name and a null one and confirm Glide handles them. It should rebind a recycled holder and confirm the logo changes. It should also click and confirm the listener reports the bound position. For the highlight parser, a marked-up string should produce the same start/end spans as before.